Cover images and other resource URLs are built from hard-coded host strings. Several different hosts are spread across adapters and fragments. When the server moves, or a different environment is used, book covers in the recommendation list break. They should follow the app's configured API server instead.

Today BookRecommendAdapter takes a non-empty cover path and puts a fixed host string plus "yyRes/bookcover/" in front of it. A null or empty path goes to ImageLoader unchanged. The same kind of literal prefix appears in many other screens, with differing hosts. So covers can point at a server other than the one the client actually talks to, and switching servers means editing every site. The fix is to build the prefix from ApiClient2.getBaseUrl() and keep the "yyRes/bookcover/" path. The other adapters and fragments change the same way, and I keep each one's own subpath ("yyRes/", "yyRes/images/", and so on).

I am assuming getBaseUrl() returns a value that ends with a slash, because the joined path starts without one. That still needs a check. The empty-path guard stays as it is. A test should confirm that a non-empty cover produces the base URL plus "yyRes/bookcover/" plus the name, and that an empty cover is passed through untouched.